The display helper and several related classes use names that hide what the calls do. One overloaded `showView` pushes forms, shows alerts, installs list screens and restores the previous screen. `popScreen` actually means "go back". Event accessors and midlet methods are named after the wrong thing: the id they return is the sender, not a message. Reading navigation code in this screen, and in the other screens that use the same helpers, is error-prone. I want every call site to say plainly what it does, with no change in behaviour.

Right now this screen drives all navigation through a handful of display calls. `showView(form, true)` pushes a form. `showView(alert)` and the `showView(new Alert(...))` variants put up alerts. `showView(screen.resultScreen, true)` installs an ItemListScreen. `showView(current())` re-shows whatever is on top after a pop. `removeCurrent()` drops the top entry, `current()` reads it, and `popScreen()` is used where the intent is to leave the flow entirely: after acknowledging on `viewCommand`, and after `submitCommand`. The same verb covers four different operations. That is the root of the confusion. The call sites read alike even though they act differently.

The plan is to give each meaning its own name on the display object:
- `showDisplayable` for pushing forms
- `showAlert` for alerts
- `setScreen` for installing a list screen
- `returnTo` for re-showing the top after a pop
- `peekScreen` for reading the top
- `popScreen` for dropping it
- `goBack` for the old "go back" meaning

I could instead keep `showView` and add a kind argument, since the code already passes a boolean in some calls. But that keeps the ambiguity at the call site, and distinct methods read better. Alongside this I want `Event.getMessageId`/`getBody` to become `getSenderId`/`getText`, because in `onMessage` the id is concatenated as the sender of the text. `midlet.openChatWith` becomes `addContact`, which probably reflects what the midlet actually does with the id and type, though I should confirm that in the midlet. `handleEvent(int)` becomes `onCommand(int)` to match what the menu dispatches.

The dangerous part is the name `popScreen`. Today it means "go back"; afterwards it means what `removeCurrent` did. If I rename the old `popScreen` to `goBack` in one place and reuse `popScreen` for removal in another, any call site I miss keeps compiling but silently changes meaning. So the old method has to be renamed first and every caller moved over before the removal method takes the freed name. Then I audit each remaining `popScreen` call to confirm it is a removal. In this file the `goBack()` helper pops, peeks, pops again if the top is `statusForm`, and then returns to whatever is now on top. Its order of operations must stay identical, only with the new names.

Some spots need care because the right replacement depends on context. The `sendCommand` branch pops the entry form and then installs `resultScreen`, so that call must become `setScreen`, not `showDisplayable`. In the error branches the `active = false` ordering before the alert has to stay as is, because the comment depends on it. The branches that pop then push `editForm` or `infoForm` are really "replace top". I'll keep those as two calls rather than invent a new combined operation, since that would be a behaviour-level change.

Other code must move with this file, or the project will not compile:
- FilterScreen uses the same display calls and `handleEvent`, and its `notifier.select` likely becomes `showStatus`.
- ConversationScreen and ContactListCanvas use renamed helpers such as `getTimestamp`, `getTickCount` and `drawImageWithLabel`.
- The KeyHandler interface, or whatever declares `handleEvent`, needs the new name.
- Any other implementers of that interface and any other callers of `Event`, the midlet or the display helper still need a look.

For testing, the main check is that navigation is unchanged. Cancelling from the status flow should still pop both the current screen and `statusForm`. A non-positive code should still show alert 17 and keep the entry form. A valid code should replace the entry form with the result list. Submitting a report should still leave the flow and then send. I would also pin the `onMessage` text: the concatenated id must still be the same value as before the accessor rename.